The guide classes in the bk and bm packages have names that say nothing: a_2, b_2, b_2.a_2, c_2 and d_2. Every place that builds a guide, including the web view's progress handler, the news list item and the activity's follow-up guide, spells these out as long fully qualified references. That makes it hard to see which object is the builder, the page, the highlight or its click options. I want these types to carry descriptive names and the call sites to read plainly. Behaviour must not change: the same highlight, layout, label and one-time build.

In the web chrome client's progress callback, once progress reaches 100 and the activity has no guideController yet, the code builds a guide. It creates a c_2 whose listener a closes out by calling JiantouMyWebViewActivity.showGuide. It wraps textButton in a d_2 with the RECTANGLE shape from b_2.a_2, round 0 and padding 0. It adds that to an a_2 page that uses layout view_guide_simple2 and an empty close-id array, then hands the page to a bk.a_2 builder labelled "jiantou_guide2". Every one of these types is written out fully qualified. The names give no hint of their role, so the guide setup is hard to follow. The doc comments on the types already say what they are: one builds a guide over an activity, one is a page, one is a highlighted area with its shape, one highlights a view, and one holds the tap options.

I'm renaming the types to match those comments. The builder in bk becomes GuideBuilder. In bm, the page becomes GuidePage, the interface becomes Highlight with its enum as Shape, the view highlight becomes HighlightView and the options become HighlightOptions. In this file I import them and use the short names. I'm not using single-type aliases or keeping wrapper classes under the old names, because that would leave two names for each concept. The packages stay as they are, so every import path only changes its last segment. The field names a, c, d, e and b I'm leaving alone for now. Renaming them would touch far more code and mix a structural change into a naming one.

The rename has to reach every user together or the build breaks. That covers the type declarations and GuideController's builder field, constructor and highlight loop. It also covers NewsItemDelegate and showGuide in the activity. I should still search the project for any remaining a_2, b_2, c_2 or d_2 references in these packages. No runtime behaviour changes. A test would only need to confirm that the guide still builds once, with label "jiantou_guide2" and layout view_guide_simple2, and that tapping the highlight triggers showGuide.